The generated-style binding classes for our item layouts, such as the reminder switch row and the badge items, depend on helper types from a package called `unnamed`, whose purpose is unclear. Their nullability markers aren't the standard AndroidX ones, so lint and Kotlin callers can't read them, and the default binding component comes from a project-local holder instead of the data binding library. I want these bindings to use the standard AndroidX nullability annotations and the library's own default component. The public bind/inflate API, including the deprecated overloads, must keep its current signatures and behaviour.

Right now ItemReminderSwitchBinding imports three types from the `unnamed` package: DataBindingComponentHolder, NonNull2 and Nullable2. Every final view field is marked NonNull2: reminderDetailTV, reminderIV, reminderSwitch, reminderSwitchRootCL, reminderTitleTV and separatorView. The static entry points are annotated with NonNull2 and Nullable2. The non-deprecated ones are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). They get their component from DataBindingComponentHolder.getDefaultComponent() and forward it to the deprecated overloads. Those overloads cast the result of ViewDataBinding's bind or inflateInternal, keyed on R.layout.item_reminder_switch.

The problem is that nothing outside the project knows what NonNull2 or Nullable2 mean. Lint, the IDE and Kotlin interop all look for known annotations such as androidx.annotation.NonNull. With the current markers, Kotlin sees these fields and return values as platform types, so nullability isn't checked. The holder class is also an extra indirection. Data binding already keeps the default component in DataBindingUtil, and I'd rather read it from there than trust a local copy to stay in sync.

I could keep the `unnamed` types and make them delegate: NonNull2 meta-annotated or aliased, and the holder forwarding to DataBindingUtil. That would avoid touching each binding class, but it keeps the unclear package around, and Java has no annotation aliasing that tools would honour anyway. Swapping the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil is mechanical. It leaves the method bodies otherwise untouched and matches what other binding classes built on ViewDataBinding typically use.

On types, DataBindingUtil.getDefaultComponent() returns a DataBindingComponent, possibly null if none was set. The receiving overloads take an Object marked Nullable, so the call still compiles and a null default still flows through to bind and inflateInternal as before. The constructor's Object _bindingComponent parameter is not part of this edit. The no-parent inflate(LayoutInflater, Object) still passes null and false, so its comment about the caller having to attach the root remains accurate. I also need to check that the androidx.annotation artifact is on the module's compile classpath. It is probably there already, since data binding pulls it in, but I should confirm.

The same rewrite has to land in every sibling binding: ItemBadgeBinding, ItemAllBadgesBinding, ItemBadgeGoalsBinding and the others that import from `unnamed`. Otherwise some classes keep the old markers and the holder stays referenced. Once they are all converted, I still need to search the project for remaining uses of the `unnamed` package. If there are none, the holder and the two annotation types can probably be removed. Before deleting the holder, I also want to see whether anything calls a setter on it, because that state would otherwise never reach DataBindingUtil.

For tests, I want an instrumented check that inflate(inflater) and bind(view) on item_reminder_switch give non-null views for all six fields. It should also confirm that the component the binding carries is the same one DataBindingUtil.getDefaultComponent() returns, including after a custom default is set through DataBindingUtil. A second case should confirm that inflate(inflater) returns a root with no parent, and that inflate with a parent and attachToRoot false leaves the root detached. A build-level check that nothing still imports `unnamed` would stop the old types from coming back.